On the class-record screen, the school picker uses names that the adapter and layout binding no longer provide. Picking a school should show its name in the school label, and reopening the picker should highlight the current school in the same way the main tour screen does.

Today the listener writes the chosen name to binding.tvSchoolClassName. When it finds the row whose getSchoolID matches fragment.schoolId, it gates the preselection on adapter.singleSelect and stores the row in adapter.selectedPosition. The row taps, the confirm button and the other school picker all work through the adapter's mIsSchool flag and mSelectedPosition, so this listener is out of step with them. It probably does not compile, and even where it did, it would set a position that the confirm path never reads. I keep the gate on the same flag that SelectItemClickListener and the confirm button use, mIsSchool. That way a preselected row is the one confirm would return whenever dialog.multiSelect is set. I also keep notifyDataSetChanged running whether or not the flag is set.

On the fragment side, FragmentTourClassRecordBinding has to expose tvSchoolName, and the layout still needs a check for that id. The rest stays as it is: the date reset, the break at the first match, and schoolId being the receiver of equals, so it must not be null. A test should check two things. First, that picking a school sets tvSchoolName to schoolName. Second, that reopening the picker in school mode marks the matching index in mSelectedPosition.